QuestionState still depends on a set of project-local helper packages for collections, coroutine launching, callbacks, view-model scope and string splitting. The rest of the code base is moving onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, and this class has to follow so the helpers can be retired. Its callback parameters should be the standard Kotlin function types, so other screens can pass their lambdas without adapters. Answer checking, proposition shuffling and answer submission must behave exactly as they do now.

Right now QuestionState takes its callbacks as Callback0 and Callback1, builds the shuffled proposition list with CollectionsKt2.toMutableList and CollectionsKt2.toArrayList, submits answers through CoroutineLauncher.launch on CoroutineScopes.viewModelScope(this), and checks answers with StringUtils.split and StringUtils.contains on text from Strings.normalize. Each of these is a thin local wrapper around something the standard libraries already provide. Other classes such as PlayViewModel, GameMenuAction and EditQuestionsFragment are being moved onto kotlin.jvm.functions, kotlin.collections, BuildersKt and ViewModelKt, so this class has to match or the wrappers can never be removed.

The callback fields and constructor parameters become Function0<Unit> and Function1<? super T, Unit>. This changes the public constructor signature, so every place that builds a QuestionState has to pass the standard function types. I expect those callers are already being moved in the same sweep, but I still need to check each one. Strings.normalize becomes Strings.normalizeText in both uses inside isAnswerCorrect. I also need to confirm that the Strings class exposes that name and that it normalizes text the same way.

Calling Kotlin's functions from Java means there are no default arguments, and the existing calls show it. CoroutineLauncher.launch is passed null and a trailing 3, and StringUtils.split is passed 0 and 6. Those trailing numbers look like masks saying "use the defaults". Rather than reaching for the synthetic default-argument methods, I'll pass every argument explicitly. For launch that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the SubmitAnswerLambda. For split it is ignoreCase false and limit 0, and for contains it is ignoreCase false. This makes the meaning readable at the call site and does not depend on how the mask bits are laid out. Case-sensitive matching with no limit is what split and contains do by default in the stdlib, so as far as I can tell behaviour stays the same.

For the shuffle, CollectionsKt.toMutableList on a Collection returns an ArrayList, so after Collections.shuffle I can cast the result to ArrayList directly instead of copying it a second time. The list is cast to Collection on the way in so Java resolves the Collection overload and not the Iterable one. This relies on the stdlib's concrete return type, which is worth a comment or at least a test. The field stays a raw ArrayList. Switching to ViewModelKt.getViewModelScope(this) assumes QuestionBase is a ViewModel, which it probably is, given that the old call took this too.

Edge cases in isAnswerCorrect are worth keeping in mind. An empty normalized proposition splits into a single empty string, and an empty string is contained in any answer, so the result is true, as before. Matching stays piecewise and order-independent, and the loop still stops at the first piece that is not found.

A test should pin down several things. isAnswerCorrect("paris france"-style input, "par fr") should return true, and a missing piece should return false. Case handling should stay as it is now after normalization. shuffledPropositions should hold exactly the propositions from the map, with none lost or duplicated. Submitting an answer should still launch the submit coroutine and update scoreLive. A compile check across all constructor call sites will catch any remaining Callback types.